The live preview plugin no longer compiles against the current APIs of the components it drives. The feature bar holder's enable toggles, the preview holder reference, the host fragment field and the fragment's title view holder accessor are all used in forms those classes apparently no longer offer. The same title-holder lookup is broken in the live play fragment. The plugin needs to build again with exactly the same runtime behaviour: every toggle gets the same value, in the same order, on loading, error, success and focus. Nothing a user sees should change.

The plugin pushes enable and disable state into several holders from the player callbacks. It writes liveFeatureHolder flags with Kotlin property assignment (isSirenEnabled, isWhitelightEnabled, isResolutionEnabled, isPipEnabled, isCastEnabled and others). It reaches the preview holder through a previewHolder reference and the host fragment through hostFragment. It gets the title holder with fragment2.getTitleViewHolder(). These forms no longer resolve against the classes they target. Most likely the feature holder now exposes plain setters with no matching getters, so Kotlin cannot build synthetic properties for them. The preview holder is probably only reachable through getPreviewHolder(). The host fragment is probably only known as fragment. The title holder is probably a real Kotlin property now, so the old getter call fails. I want to confirm each of these against the current class definitions before I edit anything.

The fix is mechanical. Each broken assignment becomes the matching setter call with the same argument: setSirenEnabled(isSirenAllowed() && !blocked), setPipEnabled(isPipAllowed()), and so on. Each previewHolder use becomes getPreviewHolder(). The hostFragment uses in dismissVlogPlugin and the two ActionHelper.doAction calls become fragment. Both getTitleViewHolder() call sites, in onVlogModeChanged and in findTitleViewHolder, become titleViewHolder. The live play fragment has its own call in the visibility callback, and it gets the same change.

I am not adding compatibility properties on the holders. That would keep call sites untouched, but it would grow the holder API only to match one caller's old syntax. I am also not touching accesses that still compile. liveFeatureHolder?.isPrivacyEnabled, isIntercomEnabled, the mediaControlHolder properties, titleViewHolder?.setIntercomSelected and mediaControlHolder?.isLocatePtzEnabled all stay as they are. Changing them would mean assuming setters exist that I have not checked.

Order matters here, so the rewrite must not reorder anything. The error callback's comments say the shared resets run first and each when branch runs after them, so the branch assignments win. Codes 1017 and 3015 turn siren and white light back on that way. In the success path, privacy is read from playerState.isPlayingNow before any toggle runs. The 19005 branch sets resolution to false twice, and I keep both calls rather than tidying them. One more detail: one of the two ActionHelper.doAction calls passes plain activity instead of requireActivity(), and its comment says it may be null. That call must keep passing fragment.activity, not start calling requireActivity(). The dismissVlogPlugin isDetached/isAdded guard stays as written, just on fragment.

Beyond these two files, I should check for other callers of the old title-holder getter and the previewHolder field. I also need to check that getPreviewHolder() returns a nullable type, so the existing ?. chains still fit. The return type of findTitleViewHolder is non-null TitleViewHolder, so titleViewHolder must be non-null where it is read, or that function needs a look.

A test should check the final state after each callback. After onWindowResized with a blocked code, cast, pip and farLock must be disabled and mute must equal isMuteItemAllowed() && !blocked. After code 1017, siren and white light must be enabled on both the feature and media control holders. After 19005, resolution, siren, white light and whole view must be disabled, along with close-camera. After focus, resolution must be enabled, mute must equal isMuteItemAllowed(), and every other toggle must mirror an is…Allowed(true) result. Running the same suite against the current behaviour and after the edit should show identical states.